When a user confirms unlinking a Tesla token, the removeDevice result goes to a handler meant for location screens, not to anything that understands a token revoke. The outcome of revoking the token should reach the presenter through a handler made for that flow, whether or not a loading indicator is attached.

Right now UnlinkConfirmClickListener shows the loading indicator if a view is attached, then always calls mPresenter.api.removeDevice(tokenId, new BaseLocationView(mPresenter)). BaseLocationView looks like a location-screen class that is being reused as the result receiver, so the token-revoke response is handled by code with no clear link to this flow. I want a dedicated TeslaTokenRevokeCallback, built from mPresenter, that receives the result. I keep the request firing even when no indicator view is present, and I update the comment to say so.

removeDevice probably expects an ApiService.ApiCallback, so I import ApiService and cast at the call site. I still need to check that TeslaTokenRevokeCallback actually implements ApiService.ApiCallback, because if it doesn't, the cast fails at runtime. A test should check two things: removeDevice receives the token id and a callback tied to this presenter, and the request is sent even when the loading indicator view is absent.